The AtomicStorage factory and its Gson dependency are typed against an unclear interface, `m.a.a`, instead of the standard injection provider. That makes the wiring hard to read and awkward to combine with the other factories, which are moving to the standard interface. The factory should both implement and accept the standard provider type.

AtomicStorageProvider implements the raw interface `m.a.a`. It stores an `m.a.a<Gson>` and takes one in both the constructor and `create`. Its doc says each `get()` builds a new AtomicStorage from the Gson in gsonProvider. The sibling factories, such as NetworkClientFactory, HttpConfigFactory and the repo factories, are switching to `javax.inject.Provider`. If this class is left on the unclear interface, graph wiring would mix two provider types, and a `Provider<Gson>` could not be passed in. So I import `javax.inject.Provider` and retype the field, constructor and `create` to match. I keep the class declaration raw, as it is today, rather than adding a type argument here.

This changes only types. The construct-on-every-get behaviour should stay as it is. I still need to check that `get()` matches `Provider`'s method signature. I also need to check whether any callers still pass the old interface type. A test should show that `create` wraps the given provider and that `get()` returns a fresh AtomicStorage on each call.